Several names in the todo code are hard to read, and that makes it harder to maintain. The model method that pins a todo to the top carries an odd, unclear name. The nullable "last record" parameter uses a snake-case name that breaks Kotlin conventions. Some local variables are single letters or misleading, such as an ImageView named like a text field. I want these renamed so each name says what the thing is, with no change in behaviour, and every caller and implementer kept in sync.

In TodoModelImp, updateTodoWithDeleteRecord deletes the given record in the background. On success it zero-pads a single-digit month and day on the optional earlier record. It then decrements alreadyDay and rolls cardDateNum and cardDateStr back to that record, or to null when there is none. The parameter holding that earlier record is called record_Bean_last, which reads badly. It is nullable because a todo may have only one punch. The top-toggling method is named todoRoofPlacement, and it is unclear what that means. It only writes the "top" field on a Todo object.

I plan to rename the parameter to previousRecordBean and the method to setTodoTop. Everything else stays as it is: the null-safe calls, the padding loop over 1..9, and the dateStr concatenation. The parameter rename is only cosmetic, but the TodoModel interface should match. So should OnFindLastRecordListener.onFindLastRecordSuccess, which hands the same bean along. The method rename is a real API change. The interface declaration and the two call sites in MainFragment's top menu handler must change together, or the build breaks. Any other callers still need a look.

While I'm in this area I'll also clear up nearby names. In TodoActivity, p becomes percentage and detailEditText becomes detailEditImage, since it is an ImageView. In MainFragment, card becomes justCarded, builder1 becomes builder, and Common.todoClassificationFixedValue becomes selectedTodoClassification. Every reference to that field has to follow. Since behaviour shouldn't move, a test should check two things. Deleting the latest record with a null previous record clears the card date fields and decrements alreadyDay. Toggling top writes the inverted boolean.